The wallpaper tab's camera button sets up the picture selector through unclear short names: helper types q0 and p0, raw field writes such as a_4.r, a_4.F and a_4.u0_2, one-letter calls like c, e, f, a, g and b, and RealmExtensionsKt.l for loading the stored dial info. The result handler reads the picked file through it.f. Nobody can check what each line configures or safely change the picker options. The fragment should express the same picker setup, dial lookup and result handling through readable, named library calls, matching the other dial-design screens being converted alongside it.

Today the camera click handler loads the stored ZdDialInfo through RealmExtensionsKt.l(ZdDialInfo()). If nothing is stored, it makes a fresh one with an id from incrementaID. It scales the dial width and height by 1.5 and then builds the picker. It wraps the fragment in q0, builds a p0 with mode 1, and then writes twenty-five fields directly on selectionModel.a_4. It mixes in single-letter calls: d for the image engine, e(".png"), c(200, 200), f(false), a and g with the scaled dial size, and b(188) to launch. On return, when requestCode is 188, it takes q0.a(data).firstOrNull() and decodes the file at it.f. It then re-reads the dial info the same way. It works, but none of the names say what they control.

The need is readability and consistency. CustomClockFaceActivity and the other wallpaper fragment carry the same option block and are moving to the named PictureSelector API too. DialBgActivity and ClockFaceFragmentIC are moving from l() to queryFirst(). If this fragment keeps the opaque form, it becomes the one place where a reviewer has to guess that a_4.F is the grid span or a_4.E is the minimum compress size. I could wrap the field writes in a local helper with good names. But that keeps the fragile direct field access and diverges from the other screens. Using the library's own fluent setters is the smaller and clearer step.

My plan maps each setting one to one, in the same order, and uses the sibling screens as the reference. q0(this) becomes PictureSelector.create, and p0(selector, 1) becomes openGallery(1). The a_4.r write becomes maxSelectNum(1), d becomes imageEngine, and e becomes imageFormat(".png"). c(200, 200) becomes glideOverride. a and g with the scaled dial size become withAspectRatio and cropImageWideHigh, and b(188) becomes forResult(188). The remaining flags map to their named setters: minSelectNum, imageSpanCount, selectionMode, previewImage, enableCrop, compress, rotateEnabled, isDragFrame and the rest. f(false) becomes openClickSound(false). On return, q0.a(data) becomes PictureSelector.obtainMultipleResult(data), and it.f becomes it.path. Both dial-info lookups become ZdDialInfo().queryFirst(), and the imports change to match.

The GlideEngine singleton keeps its double-checked creation inside synchronized(GlideEngine::class.java). The constructor is now called with no arguments, GlideEngine() instead of GlideEngine(null), as the other fragment does. I still need to confirm that GlideEngine has a public no-argument constructor. I also need to confirm that its instance field stays settable, or this will not compile.

Several edge cases have to stay as they are. When no ZdDialInfo is stored, a fresh one with an incremented id still supplies the width and height, and it is not saved here. An empty selection still does nothing, because of firstOrNull()?.let. The dial size is still re-read at return time, not carried over from the click. The request code 188 has to stay identical in forResult and in the onActivityResult check. The comment already warns that both must change together.

A test should pin down the picker configuration that forResult receives: single selection (max and min of 1), a span count of 4, PNG format, crop enabled, and an aspect ratio and crop size of exactly 1.5 times the stored dial, with a fresh ZdDialInfo as the fallback when none is stored. It should also check request code 188. On the result side, a test should check that a result with one item decodes that item's path, and that an empty result leaves the wallpaper untouched. A build check across all callers of queryFirst and GlideEngine would catch any constructor or extension mismatch.